The sync methods in DataSyncService read the event id and the edition id from AppPrefs, but they store them in locals named projectId and bioId. One method even carries a comment saying "bioId holds the edition id". Anyone reading these methods has to translate the names in their head every time, and "bio" collides with the attendee bio that syncAttendeeIssues passes alongside it. I want the locals in these sync methods to say what they actually hold, so the calls into the downloaders and services read correctly. Behaviour must not change.

Almost every sync step in this service opens the same way. It reads AppPrefs.getEvent(this) into projectId and AppPrefs.getEdition(this) into bioId, then passes both to an ImageDownloader method, UserImageService.fetchUserImages, or the issue service's fetchIssues. uploadContacts reads only the event id into projectId and hands it to ContactService.syncContacts. The values are right. Only the names are wrong. The getters make the meaning clear, and syncStartupAudio admits the mismatch with a comment saying bioId holds the edition id.

The confusion is worst in syncAttendeeIssues. That call passes attendee.getBio() in the same argument list as bioId, so a reader could easily think the second is related to the first or a copy of it. It isn't: one is the attendee's bio, the other is the edition id. Naming the locals eventId and editionId after the getters removes that ambiguity and makes the apologetic comment unnecessary, so I drop it rather than keep explaining a bad name.

I could pull the repeated read of both prefs into a shared helper or a field, since the same two lines appear in about a dozen methods. I'm not doing that here. Each method reads the prefs fresh when it runs, and caching them in a field could change behaviour if the selected event or edition changes between steps. A helper returning a pair adds a type for no real gain. A plain rename keeps every method's structure and timing exactly as it is and is easy to review.

The rename has to reach every use inside each method or it won't compile. That means the declaration, the downloader or service call, and, in syncUserImages, both the fetchUserImages call and the later downloadUserImages call. In syncAttendeeIssues the only use is the fetchIssues argument list. The final modifier on the edition local stays where it was, the event local stays non-final, and the log tags and messages stay as they are. I should check that no method has another variable already named eventId or editionId that would clash. From the bodies I'm touching, none does. I'm leaving the comments about ContentLoadCallback, AttendeeIssueCallback, the blocking contentFlag.get(), and contacts being keyed only by username and event id alone, since they describe behaviour that doesn't change.

Nothing outside these methods should need to change. The parameter names on ImageDownloader, UserImageService, ContactService and the issue service are their own business. It's probably worth a quick look at whether those signatures also say project or bio. If they do, that's a separate rename, not part of this one.

No test can observe a local variable's name, so the useful check is that behaviour stays put. Each sync step should still call its downloader or service with the event id first and the edition id second, in the same order as before. syncUserImages should still wait on the fetch before downloading. uploadContacts should still pass only the username and event id. If existing tests mock ImageDownloader or the services and check the arguments they receive, they should pass unchanged. Beyond that, compiling the change is the main proof.